MainActivity builds its Compose root by reaching straight into the Compose runtime's internal ComposableLambdaKt helper. That ties app startup to an internal API that can change between library versions. The activity should set its content through the app's own wrapper while keeping the screen exactly as it renders today.

Right now onCreate passes ComposableLambdaKt.composableLambdaInstance(821200166, true, …) to ComponentActivityKt.setContent. It wraps a ComposeContent built from app.host.getValue(), a ScreenNavigator over the activity, and the app_name string. The helper lives under androidx.compose.runtime.internal, so the activity depends on a runtime detail it shouldn't own. I'll construct a NodeCallback in the unnamed package with the same key (821200166), the same tracking flag (true) and the same ComposeContent. That keeps the call shape nearly identical and lets me drop the internal import. I'd rather not rewrite the content setup itself, because that would change more than the dependency. The key has to stay the same, since the composition probably uses it to identify the group.

NodeCallback has to be something setContent accepts as its content argument. I still need to check that it really behaves as a composable lambda that invokes ComposeContent, and that the key and tracking flag carry through. The opposite is happening in DispatchAction, which moves onto an internal helper. There, RemoteActionDispatcher gives way to TextClassificationHelperApi28.sendPendingIntent on the action's intent. A test should launch MainActivity and check that the main screen renders with the app name and that navigation still works.